FlowCollectContinuation2 and its sibling continuation classes extend an unclear base type, k71, take an i71 as their completion, and override an opaque method q. They should use the standard Kotlin coroutine base class and resume hook, so the code is readable and type-checks against the real runtime.

Right now FlowCollectContinuation2 extends k71, takes an i71 completion, and overrides q. That override stores the result, sets the sign bit of label, and calls flowCollector.d(null, this) again. Structurally this is the usual resume hook of a Kotlin suspend state machine. So the plain fix is to extend ContinuationImpl, take a Continuation, and override invokeSuspend. I will not write a local wrapper type named after k71: that would leave the meaning hidden and would not interoperate with the real runtime. The body of the hook stays exactly as it is.

One detail: the constructor currently assigns flowCollector before calling super(continuation). Java does not allow a statement before super, so I move the assignment after it, which matches the sibling classes. The same rename applies to SharedFlowContinuation, OwnerContinuation, the ResultContinuation classes, and others that use o71/m71. The callers that construct these classes, and the d methods they call, probably need their parameter types checked too. A test should check that a resumed continuation sets the sign bit of label and hands the stored result back to flowCollector.d.